The queue row click listener still relies on a null-check helper with an unclear package and name, and it calls listener methods with generic "primary/secondary" names. It should use the standard Kotlin runtime null check and the listener's descriptive actions, like the neighbouring listeners, so the code builds and reads clearly.

Right now the listener switches on its kind. For case 0 it null-checks the holder as "this$0" through `d4.Intrinsics.i` and then calls `onPrimaryClick` on the holder's listener. Every other kind runs the same check and calls `onSecondaryClick`. The sibling listeners (menu item, toolbar, checkbox, long click, download, diff callback) are all moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, so this file should follow them. The holder's listener is getting names that say what each action does. Case 0 resets, and the default branch goes to the last played item. I still need to confirm that the listener type declares `reset` and `goToLastPlayed` and that each one matches the old primary and secondary behaviour.

I could leave a thin shim that maps the old helper names onto the runtime ones. That would keep two vocabularies alive, and every neighbouring file is switching outright, so I'm not doing it. The branch structure and the "this$0" message stay as they are, and so does the need for the listener to be set before a click. A test should check that kind 0 calls reset and any other kind calls goToLastPlayed, and that a null holder still fails in the parameter check.